On the second-level list screen, after the list is reloaded, the rows shown stay the old data while tapping a row acts on the new data. The visible rows and what a tap opens should always come from the same, latest list.

Today, each successful load assigns `entity = secondListE.getEntity()`, a fresh list. The first time, `lvAdapter` is null, so a new `LvAdapter(1, entity)` is built around that list. On later loads the code only calls `notifyDataSetChanged()`. The adapter still holds the first list, so it redraws stale rows, while the click handling reads the activity's `entity` and gets the new list. Positions then point at the wrong items, and probably past the end if the new list is shorter. Both load paths in the class have this same shape, so both need the fix.

I could rebuild the adapter each time, but that drops the existing adapter and probably resets scroll position. Clearing and refilling the adapter's list would also work, but only if the lists are never shared. The simplest fix is to give the adapter the new list through `lvAdapter.entity = entity` before notifying. That depends on `entity` being a field the activity can write to, which I still need to check in `LvAdapter`. A test should load twice with different data, then check that the rendered rows and the item a click acts on match the second list.